The Glide image utility class is named ImageLoader2, and that "2" suffix is confusing, since it suggests there is another ImageLoader that callers might be meant to use. The class should go by the plain name ImageLoader, with every caller updated, so the name is clear and the project keeps building.

OtoStudentAdapter loads each student's avatar through ImageLoader2.loadDefaultAvatar, passing the context, the avatar from getStudentInfoModel(), and the iv_avatar view. The helper class under common.utils.image is described as the Glide-based image loader, so its "2" suffix adds nothing. I am renaming the class itself to ImageLoader. Adding a new class beside it or a delegating alias would leave two names for the same code, and the suffix is exactly what we want gone. Method names and signatures stay as they are, so each call site only needs its import and class reference switched.

Besides this adapter, the callers include StudentOperatorAdapter, ChatRecordAdapter, StudentSectionAdapter, ChildrenSignAdapter, UserChatRecordActivity, ChatRecordFragment, ImageSelectItem and ImageViewActivity. They use loadDefaultAvatar, loadImageCropped, loadImageSized and loadImage. Other references probably remain, such as ProGuard rules or reflection, so I will grep for "ImageLoader2" across the project. A full compile is the real check, and avatars should look the same afterwards.